The helper class in app.format that computes period date ranges and formats their labels is named DateRangeHelper. That name undersells it, because callers pass a period type and an offset, not a raw range. Rename it so the name reflects that it deals with periods. Every caller should keep the same behaviour: the statistic charts, timesheet, work-time list, invoice reports and main totals.

Today each caller imports app.format.DateRangeHelper and uses one or both of two static methods. getPeriodRange takes a period type, an offset, a context and two optional custom dates. The optional dates are null everywhere except WorkTimeListFragment, which passes customFromDate and customToDate. It returns a two-element array of start and end date strings. formatRangeLabel builds the label text from a context, a type and those two strings. The methods work fine; the issue is only the class name, because the class is driven by a period type and an offset. So I am renaming the class rather than adding a wrapper or a second class next to it. A wrapper would leave two names for the same thing.

This is a pure rename. Method names, argument order and return shape stay as they are, so the range stays the same and so does the where-clause built from it. Every importer has to switch: the pie, bar and line chart activities, TimesheetLoader, WorkTimeListFragment, both invoice report fragments and MainTotalsRefresher. Other references probably exist and still need a search. A build plus one existing test of getPeriodRange's output for a given offset would confirm nothing moved.